The parameter settings table still calls the old window helper, SwingHelper, for every dialog it opens. These are the limit warning, the skippable count hint, and the add and edit editor dialogs. The rest of the UI code is moving to GuiUtils as the shared helper for finding the active window and showing skippable hints, so this class should use it too. Nothing the user sees should change: the same dialogs, messages and hint keys, parented to the same active window, with the same limit and hint behaviour.

Right now ParamSettingTable imports jp.lanlanex.util.SwingHelper and uses it in four places. It uses SwingHelper.getActiveWindow() as the parent for the JOptionPane that refuses an add once tableModel.getRowCount() + 1 exceeds ReleaseNotes.animatorFps. It uses SwingHelper.showSkippableHint(...) with the "ParamDefSetting_value" and "hint_params_count2" keys. It also passes the active window to editor.showDialog(...) in both the add path and the edit path. The need comes from the surrounding code moving to GuiUtils. OpenModelListener and ParamDefEditDialog already switch their getActiveWindow calls over, so this class would be the odd one out.

The approach is a plain rename. I swap the import and point each call at GuiUtils, keeping the arguments exactly as they are. I am not adding a local wrapper or caching the window in a field. The active window has to be looked up when each dialog opens, and a wrapper would only hide the move. The limit check, the message built from ModelLimitChecker.limitMessage plus the CUBI-1536 text, the hint keys, and setOverride/fireTableDataChanged after an edit all stay as they are. I still need to check that GuiUtils.showSkippableHint takes the same parameter order, window then setting key then hint key then title text, and that getActiveWindow can return null in the same cases. JOptionPane and showDialog should then behave the same with no owner.

Since other files change at the same time, I also need to search the project for any remaining SwingHelper references. If the class is going away, a leftover import breaks the build. For testing, compiling is the main check. A quick UI test should pin down three things. Adding rows past the limit still shows the refusal message over the focused window. The count hint still appears and can be skipped under the same key. The add and edit dialogs still open over the active window.